When a user bookmarks or unbookmarks a prompt and the server request fails, the app keeps showing the new saved state even though nothing changed on the server. A failed request should put the stored saved state back and leave a trace in the logs.

Right now `toggleSavePrompt` flips the stored copy of `currentPrompt` to `!isSaved` before calling `unSavePrompt` or `savePrompt`, depending on `isSaved`. The error callback of that subscription is empty. If the request fails, the database and the UI keep the flipped bookmark, and the failure goes unlogged. In the error handler I want to log the message with `Timber.d` and call `promptsRepo.updateSavedPromptInDB` again with the original `isSaved` value, which reverses the optimistic update.

I take a local `prompt` snapshot of `currentPrompt` at the start of the function. `currentPrompt` can change or become null before the error arrives, and the rollback has to apply to the same prompt that was toggled. If the snapshot is null, nothing was flipped, so `prompt?.let` simply skips the rollback. I keep the optimistic update instead of waiting for the server, because the UI should stay responsive. A test should make the repo call fail and check that the stored saved state ends up equal to the original `isSaved`.